When the main screen is destroyed, for example when it is recreated or replaced by a fresh instance, location updates stop for the whole app. The screens that read the stored fix then go stale. Location should keep running for as long as the app does.

Right now `onDestroy` in MainActivity removes itself from `ActivityManagers` and then calls `LocationsUtils.getInstance().stopLocation()`. `LocationsUtils` is a shared instance, so this stop is app-wide. A new MainActivity can start location before the old instance's `onDestroy` runs, which can happen when a fresh instance replaces the old one. When that old `onDestroy` finally runs, it shuts down the location the new screen just started. I could instead keep a reference count or check whether another MainActivity is alive before stopping. But location is meant to run for the whole app, so the simplest fix is to stop calling `stopLocation` from the activity. I still need to confirm that `startLocation` replaces the previous `onRquest` callback rather than adding another one. Otherwise callbacks would pile up and the old activity would be kept alive by its anonymous callback. I'll note the replacement rule in the `startLocation` comment.

Separately, tab index 9 already falls through to `default` and gets a `QGFragment`. I'll give it an explicit case so the mapping reads as intended, not accidental; its behaviour stays the same. A test should destroy an old MainActivity after a new one has started and check that fixes still arrive. It should also check that index 9 still yields a `QGFragment`.